The shared app-context holder has moved out of the old `common` package, and its device identifier is now read as a property rather than through a getter method. The offer utilities still point at the old location and call, so they no longer compile. They need to follow the new API so offer URLs keep getting the referrer and user id filled in.

In `OfferUtils`, the offer URL gets its placeholders filled from the holder. `{gaid}` is replaced with `AppContextHolder.instance().referrer`, and `{userId}` is replaced with the result of `getDeviceId()`. The import still points at `common.AppContextHolder`. Since the holder now lives in `app.context`, and the device id is exposed as `deviceId`, this file breaks. The fix is to change the import and read the property directly. `referrer` is already accessed as a property, so it stays as is.

I'm not adding a compatibility alias in `common` or a `getDeviceId()` shim. The move is meant to be clean, and other call sites are probably being updated the same way. Those still need a look. A test should check that a URL with both placeholders comes back with the referrer and the device id from the holder substituted in.